The shared analytics interface in com.dalnera.common.analytics.intf is being renamed from AnalyticsModule to AnalyticsSession. The positive feedback click listener still refers to the old name, so it will no longer compile once the rename lands. It should use the new name and keep logging exactly as it does now. Clearing feedback should log "ig_eof_item_feedback" with value 0, and turning it on should log value 1. Both events keep the item id and the presenter's adSubtitle, and neither carries a session.

Right now PositiveFeedbackClickListener imports AnalyticsModule and uses it in both branches of the toggle. In each branch it casts null to that type when calling AnalyticsEvent.obtain for "ig_eof_item_feedback". The clearing branch adds m_pk, source and value 0, and the activating branch adds the same fields with value 1. The only thing that breaks with the rename is the type name, in the import and in those two casts.

I keep the cast and only change its type to AnalyticsSession. I don't drop it to a bare null, because obtain probably has more than one overload taking a second argument, and an untyped null could become ambiguous or bind to a different overload. Keeping an explicit cast to the interface type keeps overload selection exactly where it is. This is a name change only. The event name, field keys, values, the FeedbackState transitions, the setActivated calls and the trace Logger call all stay the same.

The rename has to be applied everywhere in one go. That includes NegativeFeedbackClickListener, which mirrors this file with value -1, plus FeedLoadTracker, the live comments module class, FeedDataSource, QuickCaptureSessionLog, FeedImageBinder, ExploreSeeMoreClickListener and others. FeedAdapter already imports a different AnalyticsSession from com.dalnera.analytics.session, so there the interface needs its fully qualified name. A test should click the positive button from NONE and from POSITIVE. It should assert that one event is logged each time with the same event name, m_pk equal to the item id, source equal to adSubtitle, and value 1 and 0 respectively.